The parser for extended-text-output EMF records stores its header values under names that do not match what the values are. What it calls a font id, font size and font style are the graphics mode and the X and Y scale factors. What it calls an "extra size" and a "char count" are the byte offsets to the string and to the spacing array. Anyone reading or extending the parser is misled. The fields should carry names that match the EMF record layout, and parsing behaviour should stay exactly as it is.

The constructor reads the four bounds ints, then three ints it stores as fontId, fontSize and fontStyle. In the EMR_EXTTEXTOUTW layout those positions hold iGraphicsMode, exScale and eyScale, in that order. After the reference point and the character count come the string offset, options, the clip rectangle and the offset to the dx array. The code already uses these values as offsets: it skips extraSize - 76 before the text, and charCount - extraSize - textLength * 2 before reading the per-character advances. So the names fontSize, fontId, fontStyle, extraSize and charCount describe the wrong things. A "charCount" that means a byte offset is a trap for anyone who later tries to use it as a count.

I will rename only, to graphicsMode, exScale, eyScale, stringOffset and dxOffset, and keep every read, skip and condition as it is, including the 76 constant and the checks for textLength > 0 and dxOffset > 0. I won't change the field types or add any interpretation of the scale values, because that would be a separate change. The fields are package-private, so other classes in the same package could refer to the old names. I still need to search for that before renaming. A test should parse a known record and check that graphicsMode, exScale, eyScale, stringOffset and dxOffset hold the expected header values. It should also confirm that text and charOffsets decode as before, both when dxOffset is zero and when it is set.